The aspect code generator builds its output strings in a needlessly roundabout way. Examples include wrapping literals in new String(...), chaining StringBuilder calls with String.valueOf, and assigning to temporaries that are returned straight away. This makes the name-building logic hard to read and check. The code should be simplified so it reads plainly, while every generated name and import block stays exactly the same.

In this generator class, generateCommonImports wraps a literal in new String(...), which only allocates an extra copy. generateVariableConstant chains a StringBuilder seeded with String.valueOf(type) to get "String_arg_v1". The lowercase-first helper builds its result through a temporary and a StringBuilder. In each case, plain concatenation gives the same output. Concatenation turns a null type into "null", just as String.valueOf does, so the doc comment can say that directly. The helper still lowercases only the first character, and it still throws on an empty string because substring(0, 1) is unchanged.

The sibling generator classes use the same idioms, so I will clean those up together: "_INST_" constant names, the "MSDAspect" prefix, "VAR_" names, and redundant temporaries for Boolean, int and args values. The unboxing NPE noted in ModalProfileUtils stays as it is. A test should pin down the exact strings. Type "String" with name "v1" must give "String_arg_v1", a null type must give "null_arg_v1", "XML" must become "xML", and the import block must be byte-identical.